The import headers in the blog list fragment and its sibling fragments list every class from the same package one per line: adapters, android.view and androidx.recyclerview.widget. The headers are long and noisy. We want them folded into package-level wildcard imports so that all these files follow one compact style.

This fragment imports nine names from adapters one by one: BlogBannerAdapter, BlogCategoriesAdapter, PopularBlogAdapter, RecentBlogAdapter, SectionLabelAdapter, and the helpers closeOn, failed, open and plainText. It imports LayoutInflater, View and ViewGroup from android.view, and ConcatAdapter, GridLayoutManager and LinearLayoutManager from androidx.recyclerview.widget. Each of these groups becomes a single star import. The other imports stay as they are: Bundle, bundleOf, lifecycleScope, R, AppDatabase and the binding. The same folding is going into the sibling fragments, base classes and adapters so the style matches everywhere.

Wildcards can bring in names that clash. android.view has many classes, and adapters is a project package whose top-level functions have very short names like open and failed. I need to check that none of them collide with a name in app.cart.ui or with another star import. Explicit imports win over wildcards, but two wildcards that export the same name cause an ambiguity error when that name is used. A clean compile of the module is the check that matters.